Two things go wrong in the instructor screens. Opening a student's report from the instructor's student list does not pass along the class name, so the report has no idea which class (for example "Oak Hall") the student belongs to. Final report comments lose their spaces: an instructor types "Good progress" and it is stored and shown again as "Goodprogress". Class context should reach the report, and comments should keep exactly what the instructor typed.

The instructor test for the student list checks that the intent launching Samplecode1 carries "studentid", but it never checks a class name. Other screens, such as the student-side report, are also meant to carry "classname", so the instructor path should send the selected class too. For comments, the current expectation is "Goodprogress", both in the saved record's "comments" field and in editText1 when FinalReport is reopened. So spaces are probably being stripped somewhere on the save path, perhaps as a crude way to get the text through a request or query. Dropping the spaces is the wrong fix. If the text needs to be made safe for transport, it should be encoded properly and decoded when read back, so that what the instructor typed survives the whole trip.

The round trip is the part that matters. Fixing only the write side could leave the reopened report decoding or displaying the text differently, so both the stored value and the reopened EditText should read "Good progress". The other saved fields should still check out as before: the values, "parkingtype" as "Parallel,Angle", "instructor_id", and the parent email in editText2. I also need to look at how the instructor list knows its class name, because it must have the class name on hand to pass it into the intent. The tests should assert "Oak Hall" on that intent and the spaced comment text in both places.